The DS main screen is wired to placeholder packages, `router.Router` and `statusbar.StatusBarUtils`, that don't match the libraries the project actually uses. It should use the project's real routing library and status-bar helper. The goal is that the screen builds against real dependencies. Its menu taps must still open the shop-record and distribution-record list screens, and its refresh layout must still be styled under the status bar.

Right now `DsMainActivity` imports `router.Router` and `statusbar.StatusBarUtils`. It calls `StatusBarUtils.setupView(this, viewBinding.srlMain)` in `initViewStyle`. In the menu click handler it calls `Router.getInstance().build(...).navigation()` for the "/App/ActivityDsShopRecordList" and "/App/ActivityDsDistribRecordList" paths. The file already uses `com.eltenor.tenement...` packages elsewhere. Sibling screens are being moved to ARouter's `com.alibaba.android.arouter.launcher.ARouter` and to `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. This file should follow the same convention.

The router swap is mechanical. `ARouter.getInstance().build(path).navigation()` has the same shape, so the route strings and the `DsMainMenu` branching stay as they are. For the status bar, I'm not keeping `setupView`; I'm calling `initRefreshLayout(context, refreshLayout)`, which is what the neighbouring `PhotoListActivity` is switching to. That method probably exists on the base `StatusBarUtils`, but I still need to check its signature accepts an Activity and the `srlMain` type. `viewBinding.srlMain` is already the binding field name here, so no rename is needed, unlike in other files.

A quick manual check should confirm three things: each menu item still navigates to its path, other items do nothing, and the refresh layout clears the status bar.